When a profile load produces no data, the profile service still broadcasts success. It also passes the empty result to its finish handler. Receivers then try to read profile data that was never stored. A load without data should be reported as a failure, so screens can react properly.

After the load completes, the service always calls onLoadFinish(profileData) and then broadcasts the RALNETIA_PROFILE_OK action. The comment explains the order: the data goes into the singleton and preferences first so receivers can read it. When profileData is null, that order breaks down. onLoadFinish runs with nothing to store, and receivers are told the load succeeded. I'll check the null case in the service. When data exists, I keep the current order: store first, then OK. When it is null, I skip onLoadFinish entirely and broadcast RALNETIA_PROFILE_FAIL instead.

Other code probably needs to register for and handle the FAIL action. That still needs a look. So does whether onLoadFinish is safe elsewhere when given null. A test should pin two outcomes: a null result yields FAIL and leaves stored data untouched, and a non-null result stores the data before OK is sent.